The IsBetweenTime validator keeps its startTime and endTime bounds internally, but nothing outside the class can read or change them. Configuration or calling code that needs to set up or inspect the allowed time window cannot do so. Those two bounds should be readable and settable from outside.

IsBetweenTime extends Validator and holds startTime and endTime as String fields. There is no public way to read them or assign them. Anything that builds the validator by property injection, or that wants to report the allowed range in a message, is stuck. The simplest fit is plain bean-style accessors: getStartTime/setStartTime and getEndTime/setEndTime. They store and return the raw String with no parsing, so a reflective or property-based configurer can populate them by name. I add no validation inside the setters. How the strings are interpreted stays wherever the comparison logic already lives, and whether that logic copes with a null bound still needs a look.

I match the existing Javadoc style, which uses Chinese @return and @param notes. Nothing else in the class has to change. A test should set both bounds through the setters, check that the getters return the same strings, and then check that validation uses the updated window.